Several fragments and views still wrap `findViewById` and `getChildAt` results in explicit `(View)` casts, and a few other casts are also redundant. They add noise and trigger lint warnings. Clean them up across the UI code without changing behavior, so the code reads more clearly.

In DeviceProgramsFragment, the separator fields `mPgmCruiseSeparator` and `mVriSeparator` are assigned from `view.findViewById(...)` with a `(View)` cast in front. `findViewById` already returns a View, so that cast does nothing. Other files have the same pattern. The cruise control fragments and DestListView cast to View, AuxLinkDetailFragment casts list elements to `OutputInfo`, and other places cast `MBSConfirmPopup.createInstance` to `MBSConfirmPopup` or `mParentActivity` to `BaseController`. Those last ones only compile without the cast if the declared types already match, which is probably the case but still needs a check in each spot.

I'm only removing casts to View or to the exact declared type. Narrowing casts such as `(RelativeLayout)`, `(ImageView)` and `(MBSTextView)` stay, because a plain `findViewById` returns View and dropping those casts would break compilation. Switching to a generic `findViewById` might be cleaner, but it depends on the SDK level and is beyond a cast cleanup. Nothing changes at runtime, so the real test is a clean build with the redundant-cast lint warnings gone.